Request constructors across the app name the same ideas differently: successCallback versus onPictureSuccess versus onLoginSuccess, handleErrors versus loading versus showLoader. Callers must keep learning each class's vocabulary. The wanted outcome is one consistent naming for success, error and loading arguments at every call site.

In this repo, updateHighPrioritySound and updateNormalPrioritySound build UpdateContactHighPrioritySound and UpdateContactSound. They pass successCallback from refreshLoginInfo(), a null errorCallback, the requestQueue, handleErrors = true, the licence and the sound id. Elsewhere, GetContactPicture takes onPictureSuccess and loading, Login takes onLoginSuccess and loginErrorHandler, and addToQueue takes showLoader and customTimeout. The request classes are being moved to a common set of names: onSuccess, onError and showLoading. After that, these named arguments no longer compile, so every caller has to follow, not just this file.

Here I only rename the arguments. I keep the values: refreshLoginInfo() as the success handler, null for the error handler, and true for what is now showLoading. One thing needs a check: handleErrors becomes showLoading, so I should confirm both flags mean the same thing in the request base class. Otherwise passing true could change loading or error behaviour without anyone noticing. Beyond compiling, a test should confirm that a sound update still refreshes the login info when it succeeds.